The settings screen crashes on open when no stored user info can be read, because it checks the grade level without a null check. Binding a Sina or QQ account, and changing the password, still call the API over plain http, and they should use https. Also, when changing the password with no network, the progress dialog stays on screen behind the notice.

In SettingsActivity the onCreate path calls UserInfoManager.getInstance().readUserInfo(this) and then calls dto.getGradeLevel() directly to decide whether to hide linear_layout_modify_password_group. readUserInfo probably returns null when nothing is stored, so the screen fails with a null pointer there. I'll add a null check to the condition, so the section is hidden only when a user is present and the grade level is 0. With a null dto the section stays visible. Whether that is the right default still needs a look, but the fix here is only about the crash.

The two bind requests, bindSina and bindQQ, build a com.android.volley.toolbox.v request with a hard-coded http URL. I'll change only the scheme to https and keep the host, the path and its double slash, the tags and the listeners as they are. The changePassword URL in ModifyPasswordActivity gets the same scheme change. I still need to confirm that the server answers https on that host, or all three calls will fail. In that activity's no-network branch I'll also cancel progressDialog before calling NetworkDialogUtil.showNoticeDialog, so the spinner doesn't hang. Tests should cover a null readUserInfo result without a crash, grade level 0 hiding the section, and all three request URLs using https.